In LineHeightTextView.applyLineHeightStyle, the local holding the resolved line-height dimension is called paragraphSize, which misdescribes it. It should be renamed to reflect that it is the line height taken from the appearance style. Behaviour must stay exactly the same, so the method reads correctly to maintainers.

applyLineHeightStyle obtains the style's attributes against LineHeightAttrs.lineHeightStyleable. It resolves the first available dimension from indices 1 and 2 through resolveFirstDimension, recycles the TypedArray, and calls setLineHeight only when the value is zero or positive. A negative value means no attribute was set, so the current line height is kept. The value is a line height, yet the variable is named paragraphSize. That suggests a paragraph spacing or text size and makes the guard harder to follow. This belongs with the other renames of misleading locals and fields elsewhere, such as the reply parcel in RemoteProxy and the elevation overlay provider in DrawableState.

I'm renaming it to appearanceLineHeight and leaving the index order, the recycle call and the non-negative check exactly as they are. The existing comment about zero versus negative values still reads correctly. Nothing outside the method refers to a local, so no other code needs to change. A test could probably confirm that a style with a line height applies it and that a style without one leaves the existing line height unchanged.